Fetching streaming credentials from the MyTVChain endpoint has two problems. First, the suspend function blocks whatever thread calls it while it waits for the HTTP callback, which can stall the UI or another shared thread. Second, if the response body can't be parsed into the expected result, the exception escapes and the caller's coroutine never gets a result. The call should suspend without tying up the caller's thread, and a malformed response should come back as an error result.

Right now fetchCredentials opens a suspendCoroutine and, inside it, calls runBlocking(Dispatchers.IO). That runBlocking runs on the caller's thread and holds it until the Fuel responseString callback finishes, so a suspend function ends up blocking whoever calls it. I want to swap the nesting: use withContext(Dispatchers.IO) on the outside and put suspendCoroutine inside it. The caller then just suspends, and any waiting happens on the IO dispatcher. I'm updating the doc comment to match, since it currently talks about runBlocking holding the calling thread. The lambda body stays mostly as it is. I'll need to check how `join` in that comment lines up with the request code in the unchanged part.

In the Success branch, decodeFromString with MyTVChainAPIResult.serializer() can throw when the body is malformed or missing fields. The throw happens inside the callback, so the continuation is never resumed and the caller hangs, or the exception surfaces somewhere unrelated. I'll wrap the decode in a try/catch. The catch resumes with ErrorResult(2, e.message) and returns from responseString, which keeps the continuation to exactly one resume. For tests, I'd point the mytvchain URL property at a stub server. One test checks that a garbage body gives ErrorResult with code 2. Another checks that a valid body still produces the success result.